The tab fragments read their flags and stars only when their view is made. The pager keeps neighbouring tabs alive, so switching tabs can show stale state. Each chosen tab should be built fresh, and the test helper that switches tabs must keep working once the pager is gone.

Right now the test helper `Usuario.pestana` finds `R.id.viewpager`, casts it to `ViewPager` and calls `setCurrentItem(posicion)`, then waits. The activity `inicio` is moving away from the ViewPager. It will drive tab content from a `TabLayout.OnTabSelectedListener` that replaces a new tab1/tab2/tab3 fragment into a container, so the viewpager id probably goes away. The helper then has nothing to cast and would fail. It needs to act on the tabs themselves.

The `TabLayout` has no public way to press a tab from outside, and calling `select()` would mean reaching the `Tab` objects. Pressing the tab view goes through the same path a user tap does. So I take `R.id.tabs`, treat its first child as the tab strip, take child `posicion`, and call `performClick()`. That leans on the TabLayout's internal layout, so I'll note it in a comment.

A test should check two things. Clicking a tab shows that tab's fragment. Coming back to an earlier tab shows the flags and stars as they are now, not as they were when the tab was first built.